The application component interface no longer matches the rest of the dependency graph. Its accessors and factory methods use names that differ from those in the generated implementation. Some factory parameters also use module types that the subcomponents no longer declare: the price card, for example, now expects the ticket presenter module, and the profile fragment expects the account presenter module. As a result the graph does not line up and callers cannot rely on one set of names.

I want the interface to agree with its implementation and with each subcomponent's declared modules, so the component builds and every screen can get its subcomponent.

Right now the AppComponent interface exposes a long list of accessors with names like getValidationComponent, getRecommendationBuilder, getLoginFlow and getSocialLoginComponent. It also has three creation methods, createPassengerInput, createPaymentComponent and createProfileComponent. The implementing class overrides its methods under other names. Single letters such as a() and b() are being replaced there by descriptive names like appValidityServiceComponent(), bookingComponent(), signInComponent() and restorePasswordComponent(). The profile factory in that class is becoming plus(account.PresenterModule). The two sides have to carry identical signatures, so the interface has to follow.

The module types have drifted as well. createPaymentComponent takes the PresenterModule from order.payment.presenter. PriceCardSubcomponent now lists the PresenterModule from ticket.presenter in its modules and imports that one, so the interface parameter must be ticket.presenter.PresenterModule. The profile factory takes ProfileModule, but the implementation builds ProfileComponent from com.lorvotix.logic.business.entity.account.PresenterModule. Two different PresenterModule classes now sit in one file. I import the ticket one and write the account one fully qualified.

The same clash happens with PassengerContainerSubcomponent. The unqualified import is already used by passengerContainerSubcomponent(). The baggage service accessor should now return the PassengerContainerSubcomponent in the additionalservices.baggage package, so I write that return type fully qualified and drop the BaggageServiceSubcomponent import. I could rename or alias one of the types instead. Java has no import aliases, though, and renaming classes would spread well beyond this file, so qualified names are the smaller step.

For the three factory methods I use the overloaded name plus, which the implementation already uses for the profile one. Their parameter lists differ: one takes PassengerModule, one takes the six-module price card set, and one takes account.PresenterModule. That keeps the overloads unambiguous in Java. It is still worth confirming that the annotation processor accepts them without complaint. The accessor names follow the implementation one for one. Where the implementation keeps a name, such as getFilterComponent, getBaggageCalculator and getBookingComponent, I leave it alone. A few of the new names read oddly against their return types. RecommendationComponent2 comes back from airlineComponent(), RecommendationComponent from bookingComponent(), and InjectionComponent from fragmentComponent(). I keep them exactly as the implementation has them, since any mismatch breaks the override.

Every caller of the old names has to move too. That means activities, fragments, adapters and views that call getSearchComponent(), getLoginComponent(), createProfileComponent() and the rest. Nested subcomponents are being renamed in the same sweep: PaymentComponent's child accessors, and the module types on AdditionalServicesSubcomponent and ServicesContainerSubcomponent. Those call sites need a look as well. Anything still passing ProfileModule or the order.payment PresenterModule will fail to compile, which is the signal I want.

A test should build the full graph and call each accessor on the built component, checking that a non-null subcomponent comes back. The price card and profile overloads should each be called with their module instances to show that the correct overload is chosen. The generated code carries a comment that ProfileComponent's constructor throws in some case. It is worth pinning down what plus does with a missing account PresenterModule. The baggage service accessor should return the baggage-package PassengerContainerSubcomponent rather than the other one of the same simple name.